The scanner and push classes use cryptic names such as v5.d, u5.b_2, u5.d, u5.u_2, o5.a_2 and f0.b_2. That makes error mapping and result forwarding hard to read and to test. They should get descriptive names that say what each one represents, with no change in behaviour.

Right now ResultForwarder kind 4 casts the incoming object to v5.d and posts an o5.a_2 runnable with kind 8 to the main looper. ErrorReporter picks an error code by checking instanceof u5.b_2, u5.d and u5.u_2 in turn. Nothing in those names says which one is "already started", "camera error" or "no camera". The same problem shows up in the push side, with f0.b_2 and Y0.k_2 in PushRegistry and U2.v_2 for the vivo id query. I want to rename these to ScanResult, ScanResultRunnable, AlreadyStarted, CameraError and NoCamera under a scanner package. The push helpers get names like PendingCallbackRunnable and VivoRegIdListener. Every call site and import has to follow, including ErrorReporter, PushRegistry and ResultForwarder. The other references probably need a look too.

This is a rename only, so nothing should behave differently. The error strings and the order of the instanceof checks stay as they are. ResultForwarderTest should switch to the new types and still pin down the same things. The kind-4 callback must not fire until the main looper idles, and it must then deliver the same map. Each exception must give its own code, and a plain RuntimeException must give the generic one.